The margin layout-params class nested in SmartCustomLayout has a vague name, CustomLayoutParams, which hides that it is just a plain margin layout params with default behaviour. Live room title layouts such as the title-only and header-info variants build their children with it. We want a clearer name throughout, with child sizes, margins and on-screen positions left exactly as they are.

In LiveTitleOnlyLayout the constructor builds two SpaceTextViews. The room info view gets a wrap-content (-2, -2) params with zero margins. The second view gets a match-parent-width (-1, -2) params whose top margin, taken from a dimension resource, is read back in onLayout as the gap below the room info. Both params come from SmartCustomLayout.CustomLayoutParams and are typed as ViewGroup.MarginLayoutParams. Because the nested class is being renamed inside SmartCustomLayout, every construction site has to move to the new name, DefaultMarginLayoutParams. LiveHeaderInfoLayout changes the same way, and other subclasses probably do too.

I am doing a plain rename rather than keeping a deprecated alias, since an alias would leave two names for one type. The renamed class needs to keep the same (width, height) constructor and stay a MarginLayoutParams, so that setMargins and the margins onLayout reads behave as before. Any leftover reference to the old name should surface as a compile error. A layout test should confirm that child positions, including the top gap, stay the same.